The "Mine" page fragment uses names that say the wrong thing, and this makes it easy to misread and to misuse. The broadcast receiver is called a logout receiver, but it only reacts to the global config action. The field called userId holds a hashed, suffixed tag rather than a user id. The customer-service helpers take parameters named id, orderId, order and oil that do not match what they carry. The login helper names its argument agreement. Each name should describe what the value actually is, and behaviour must not change.

This fragment registers a BroadcastReceiver in initData and unregisters it in onDestroy. The field holding it is logoutReceiver, but the comment in onReceive says that only the "global_config" action refreshes the config-driven views. On API 33 and later it is registered with RECEIVER_NOT_EXPORTED, and with the plain overload on older versions. A reader who sees "logout" would expect session handling, not config refresh, so the name works against the code.

The public field userId has the same kind of problem. refreshUserInfo fills it with the MD5 string of SpUtil.getUserId plus AppConfig.pkgId padded to three digits with "%03d". It is clearly not the raw user id, so the id, the tag and the real userId parameter of openCustomerService become hard to tell apart. Inside openCustomerService the parameters are id and orderId, and the locals are orderInfo and desc. orderInfo is really just the "tag," prefix, and desc is actually the full one-element JSON array that goes into userInfo.data, while the JSON key is also "desc". openCustomerServiceWithOrder forwards parameters named order, id and oil, and its doc comment has to explain that order is really the prefix and oil is the user id. startLogin takes agreement and passes it to jumpToLogin, and that parameter is probably an event marker rather than an agreement.

I am treating this purely as renaming. The receiver becomes globalConfigReceiver, the field becomes userTag, and the customer-service parameters become tag, desc and userId in both helpers. Inside openCustomerService the prefix local becomes prefix and the serialized array becomes data, so the name desc now means the user's description. startLogin's argument becomes preEvent. I also update the doc comments to use the new names. I considered adding a separate holder for the tag, or moving the receiver into its own class, but neither fixes anything beyond naming and both would widen the change for no gain. The Log.e text stays "desc=" so existing log searches still match, even though it now prints data.

The main risk is that logoutReceiver and userId are public fields. Any other class that touches them would stop compiling, so I still need to search the project for references. Reflection or string-based access would not show up as compile errors, so I need to check for that as well. The private methods are only reached from inside this class. The userTag field also has to be renamed at every place in this file that reads it, probably where a customer-service call is built, so that nothing silently falls back to another userId in scope.

The edge cases in openCustomerService must stay exactly the same. When the tag is empty or null, TextUtils.isEmpty gives an empty prefix and the value is just desc. Otherwise the value is tag, then a comma, then desc. The null-userId fallback to the device id and the authToken string are not touched. In the logged-out branch, userTag is still set to null together with paySucOrderIds.

A test should pin down the value format: "ab001" and "x" give "ab001,x", an empty tag gives just the desc, and the data string is a bracketed one-element array with index 0, key "desc" and label "用户描述". It should also check that userTag equals the MD5 string with the three-digit zero-padded pkgId suffix, for example 7 becoming "007". Finally, it should check that sending the global_config action still reaches the renamed receiver, and that onDestroy unregisters it without error.